The alert screen fills its view model from the alert arguments by writing each LiveData field directly: popup name, body, button texts, icon, icon URL, CTA colour, the loader, progress and error flags, and the checkbox title. Those direct writes are only allowed on the main thread. If this setup runs on any other thread, the write fails instead of updating the screen. The alert should fill its fields reliably whichever thread the setup runs on, and observers should still get the final values for every field.

Right now the block in AlertFragment that reads alertArgs calls setValue on every MutableLiveData in AlertViewModel. Its neighbours are plain field assignments: primaryCtaEvent, secondaryCtaEvent, dismissEvent, visibilityEvent, and the two primaryCtaEnabled and secondaryCtaEnabled booleans. setValue asserts the main thread. So if this path is reached from a background callback, and that probably happens given how the alert is triggered, the first write to popupName already throws. I will switch each of those LiveData writes to postValue. It hands the value to the main thread and is legal from any thread. The conditional writes for iconResId and popupCode keep their null guards, so a null icon or iconUrl still leaves the earlier value in place.

Another option is to force the whole block onto the main thread with a handler or a lifecycle scope. That would change when the plain fields get assigned, and it would add a hop the rest of this code doesn't use. postValue is the smaller move, and it matches what I'm doing at some of the other view-model setters I'm touching.

The cost is that the values arrive later. A getValue right after postValue still returns the old value. Several posts to the same field before the main thread runs collapse into the last one. Each field is posted only once here, so nothing is lost. But the plain event fields are now set right away, while the texts and flags show up a frame later. I also need to check the analytics call under Context context = o(). It is keyed by the title shown as popupName. If it reads viewModel.popupName.getValue() and not the local title, it would report a stale name, so it should use title. Any other code that reads these LiveData fields synchronously after setup needs the same check.

A test should run the setup off the main thread and confirm it doesn't throw. After the main looper drains, each LiveData should hold the mapped argument. A null icon or iconUrl should leave the existing value alone. The analytics event should carry the new title. Tests with an instant task executor make postValue synchronous, so I also want at least one check under a real looper.